Across the app, code still calls the string and logging helpers in the app.parcel package (StringUtils2, LogUtils) and the general helpers in app.common.CommonUtils. Meanwhile the shared library under com.huawei.huaweiconnect.jdc.library.utils offers StringUtils and LogUtils. That leaves two parallel sets of helpers, and it blurs which one is canonical. Callers such as TopicMessageCursorAdapter should use the library's string utilities and the app's current common-utilities class, so the duplicate helpers can be retired. Behaviour stays the same: blank checks, contact opening and language lookup work exactly as they do now.

TopicMessageCursorAdapter uses StringUtils2 in two places. The first is isBlank on the message content, which decides whether the reply content view is set to GONE or shown through showReplyContent. The second is isNoBlank on the postId, which decides whether "postId" goes into the bundle before Integer.parseInt. The adapter also uses CommonUtils.openContactPersonActivity in the photo click listener. The move is to point these at StringUtils from the library package and at AppUtils in app.common. SysMessageAdapter, SearchContactAdapter and HttpPostClient are moving the same way, so the rename is project-wide rather than local.

I'm not adding a shim or keeping StringUtils2 as a delegate. A thin wrapper would leave two names for the same check, and that duplication is exactly what I'm trying to end. The risk is semantic. The library's StringUtils.isBlank and isNoBlank have to treat null, empty and whitespace-only strings the same way StringUtils2 did. Otherwise the postId check could let a whitespace value reach parseInt and throw, or the content check could hide or show replies differently. I still need to compare the two implementations. The same goes for AppUtils.openContactPersonActivity, which should probably take the same context and user-id arguments and behave the same.

Every other caller of StringUtils2, app.parcel.LogUtils and CommonUtils has to move at the same time, or the old classes can't be removed. A test should cover null, "", whitespace and normal values for the content and postId branches. It should also check that tapping the avatar still opens the contact screen for getFromUserId.